In `decorateAuthMethodButton`, the local that holds the formatted button caption is called `type`. The name makes the text read like an auth-method kind rather than the label shown on the button. Rename it so the method is easier to follow. Button behaviour must not change at all.

`decorateAuthMethodButton` first resolves the method name from `textResId`. It then formats it with either `R.string.auth_method_signup` or `R.string.auth_method_login`, depending on `signup`. The result goes into a variable named `type`, which is passed to `Util.buildColoredTextReplacing` with '(' and ')' and the gray color, and the returned builder becomes the button text. Nothing is wrong with the behaviour. The problem is that `type` sits next to `authMethod` and suggests a category, when it actually holds the full human-readable caption. `label` says what it is.

The only fix is a local rename. Touching the string resources or the helper call would go beyond a naming problem. Both uses are inside this one method, so nothing else needs to change. The drawable, the gray text color and the span arguments stay exactly as they are. No new test is needed. Any existing check that the button text matches the formatted login or signup string should pass unchanged.